The send-order dialog test never picks a coupon: it only takes the "no coupon" option, adds a tip and checks the charged fee. Nothing shows that choosing a coupon lowers the fee, that the discount applies only to the delivery team and not to the other platforms priced alongside it, or that the order sent to the server carries the discounted amount. This test should cover that path.

Today the test opens the coupon picker, taps `tvNoUse`, and waits for `fee(dialog)` to read 9. It then opens `llTips`, enters 3 in `AddMoneyDialog`, waits for 12, sends, and asserts that `merchant_pay_fee` for order "1001" is "12.00". Picking an actual coupon, which is the common path and the one most likely to break when pricing changes, is never tested.

After the no-coupon step I'll click `llCoupon` again and get the `SelectCouponDialog` child's recycler view. The list loads asynchronously, so I'll wait until its adapter holds exactly one item, then click that row's `R.id.ll_content` the way a user would. I'll click through the real row rather than setting a coupon on the view model, so the adapter and its click callback are exercised too. That needs the app's `R` import. The fee should then drop to 7, which means the coupon takes 2 off the team only and leaves the other platforms out. Adding the 3 tip should give 10, and the sent order should report "10.00". I'll keep `compareTo` on the fee so scale differences don't matter. The stub seed data probably needs to provide a single usable coupon worth 2 for this dialog, so I still need to check that.